Listing firmware for a data folder that does not exist crashes instead of returning nothing, so a missing or unreadable folder can break the updater. The built-in launcher update feed still uses plain http. An empty list is wanted for a missing folder, and the feed should use https.

Today `FirmwareType` loops straight over `dir.listFiles()`. That call returns null when the folder is missing or unreadable, so the loop throws a NullPointerException. The .wsinfo scan in `WingstabiDevice` has the same pattern. `UpdateManager.getFirmwareList` probably walks its directory the same way, but I still need to look at it. I want to treat a null result as an empty array rather than add existence checks, because that also covers folders that exist but cannot be read. The caller then just gets an empty list. In the test I pin this down by building an `UpdateManager` on a nonexistent subfolder of the test data and asserting that `getFirmwareList("firmware.upd", "english")` returns size 0.

The default feed that `OnlineUpdateActivity` puts in when `OnlineUpdater.ini` cannot be read still uses http. It should use https. The configuration test that expects "stable" for the launcher feed has to switch to the https key as well. That expected value comes either from the written ini text or from a default inside `UpdateConfigurationFile`, so that source needs to be checked and changed to https too, or the lookup will return null.